Logging out with a session cookie deletes every Redis key whose name starts with that cookie value. A short or truncated session value can therefore end other users' sessions. Logout should end only the exact session named in the cookie.

Right now the logout code in IxranoFromAuthenticationProvider runs jedis.keys on the sid plus a trailing wildcard, then expires each match with -2. Because that is a prefix match, a cookie holding only the first 31 characters of someone else's session id wipes that session too. An empty value would probably hit far more keys. The fix is to expire just the one key for this sid. The session store already knows how a key is built, so I'll ask RedisSessionService.getInstance().key(sid) for the exact name instead of rebuilding it here. That also drops the keys scan, which walks the whole keyspace on every logout, and the now-unused Set import. I don't want to escape the glob characters, because that would keep the scan and still not tie logout to the store's actual key layout.

For the test in LoginTest, I'll log in as admin to get a real session cookie. Then I'll call /platform/admin/logout with a cookie named RedisSessionService.COOKIE whose value is that session's first 31 characters. The check is that RedisSessionService.getInstance().load on the full value still returns non-null afterwards.